When a track can't be loaded, the audio service logs the failure only as the exception's toString(). The stack trace and any underlying cause are lost, so playback failures in logcat are hard to diagnose. The log should keep the full exception while still stopping playback and reporting the error to the screens.

Right now `fail(String reason)` writes a warning with `android.util.Log.w("AudioService", "Cannot play " + currentItem + ": " + reason)`, then stops and reports the error. The load path catches `IOException | RuntimeException` and passes `e.toString()` as the reason. That flattens the exception into a single line: the stack and any chained cause never reach the log. `onError` has no exception at all, only `what` and `extra`.

I want `fail` to take an optional `Throwable` and hand it to `Log.w`'s three-argument form, which prints the trace and accepts null. The load path passes a short reason, "cannot load", plus the exception. `onError` passes null and keeps its "MediaPlayer error what, extra" text. I'll import `Log` rather than keep the fully qualified name.

I'm not formatting the trace into the reason string myself, because the reason probably also feeds the error broadcast and user-facing message built below. That part still needs a look: for a load failure, the reason changes from the exception text to "cannot load". Tests should confirm that a failing source still stops playback and broadcasts `BROADCAST_ERROR` after the state change.